In the send-expression dialog, tapping a random expression such as "touzi" rewrites the alias of the list item itself, for example to "touzi4". After that the item no longer matches its random branch, so later taps send the same stale result. The list items should keep their original alias, so every tap produces a fresh random value.

Right now the click handler takes the SendExpressionInfo from infoList and overwrites its alias with the random result, such as "chouqian7", before passing it to listener.onSendExpression. The alias checks compare the whole string, so once the item has been rewritten, none of the "chouqian"/"touzi" branches match on the next tap. That item is stuck with its first result for the life of the list. Even with no listener the alias is still rewritten, so the item is spoiled without anything being sent.

The least invasive fix is to save the alias before the branches run and put it back after the listener call, whether or not a listener exists. Copying the info object would also work, but I am not sure what SendExpressionInfo supports for copying, and receivers may expect the same instance. One risk is a listener that keeps the reference and reads the alias later; it would then see the restored alias, and that still needs a look. A test should tap a random item twice, check that each call hands the listener a rewritten alias, and check that afterwards the list item again holds its original alias.